Several local variables and one private helper in the web activity have numbered names that say nothing about what they hold or do: bitmapDrawable2, fileIds2, and hideLoadingView2. Readers have to work out from context that one is the synchronously fetched drawable, one is the file-id array with empty entries stripped, and one hides the error view. I want these renamed to descriptive names so the image-loading, page-reload and image-selection code is easier to follow and review. Behaviour must stay exactly the same.

Right now the image loader path calls ImageLoader2.getInstance().fetchImage with a callback and stores the immediate return value in bitmapDrawable2. If it is non-null, the code hands it to the outer callback with status 0 and unmarks the URL as loading. The "2" suffix is confusing here because the inner onCallBack parameter is already called bitmapDrawable, so the two read like siblings when one is really the cached or immediate fetch result. I'll call it fetchedDrawable. In the image-selection result handler, fileIds2 is simply removeEmptyStrings(fileIds), logged next to retUrls and then put into the extra map under "fileIds". nonEmptyFileIds says exactly that. The map key string stays "fileIds" because whatever reads extra probably depends on it.

The private method hideLoadingView2 returns early when errorView is null and otherwise hides errorView. It is called from the reload flow right before loadPage(url). I'm dropping the suffix and naming it hideLoadingView, which matches how that call site uses it. Before I do, I need to confirm there isn't already a hideLoadingView in this class or in SuperActivity. A same-named method there would fail to compile, either as a duplicate in this class or, if the superclass has an accessible one with the same signature, because this private one would assign it weaker access. Renaming the method itself rather than inlining it keeps the null guard in one place.

All of these are local or private, so no other file can reference them. I still need to search the whole class for every use of hideLoadingView2 so none is left behind. There is no behavioural change, so no new test is needed. The existing checks still apply. Image selection should still put the filtered file ids under "fileIds". The reload path should still hide the error view before loading the page.